Several fragments keep their toolbar in a field with a numbered name such as toolbar7, toolbar4, toolbar5 or toolbar8. The numbers say nothing about which screen the toolbar belongs to. That makes the code hard to read, and it is easy to confuse these fields with the inherited toolbar field that the scroll helpers use. Each fragment should name its toolbar field after its screen, for example the notifications toolbar. Behaviour must stay exactly the same.

In NotificationsFragment the private Toolbar field toolbar7 is looked up from R.id.toolbar in initViews. setupToolbar then passes it to setSupportActionBar and sets the notifications title on it. Later, before disableToolbarScrollIfFits runs, it is copied into the inherited toolbar field. The number 7 carries no meaning, and next to the inherited field the code is confusing. The other fragments have the same issue with their own numbered fields.

I'm renaming the field to notificationsToolbar and updating all five uses: the declaration, the lookup, the two calls in setupToolbar, and the assignment to toolbar. One option would be to drop the private field and assign the inherited toolbar field directly in initViews, which is what MessageThreadsFragment effectively does at bind time. I'm not doing that here. The comment says the inherited field must be assigned before disableToolbarScrollIfFits, and assigning it earlier could change when the base class sees a toolbar. A pure rename leaves the order and behaviour untouched.

The same rename goes into the sibling fragments: topicToolbar, threadsToolbar, searchToolbar, discoverToolbar and friendsToolbar. Any remaining numbered fields elsewhere probably still need a look. Since the fields are private, nothing outside each class can refer to them, so compiling the project is the main check. A quick manual or UI test should confirm that the notifications screen still shows its title in the action bar and that toolbar scrolling is still disabled when the list fits, including an empty list where the passed index is -1.